SearchFansActivity no longer builds: it imports DensityUtils from a package that no longer exists, opens a user profile through a start method that doesn't exist, and overrides a search callback that its interface no longer declares. It needs to compile against the current utilities and listener contracts, and it must keep working as before.

Right now SearchFansActivity imports DensityUtils from app.util. For case 3 it calls UserDetailH5Activity.start4. It implements onSearch, which calls presenter.loadFans with the text from tabSearchView. The sibling screens are already being moved the same way: SearchFollowActivity, MineFansListActivity and MineFollowListActivity now import DensityUtils from app.density, and their paging callback is named onLoadMore. So this file should follow the same pattern.

I'll switch the import to app.density.DensityUtils and call UserDetailH5Activity.start, matching how AnchorDetailH5Activity.start is called in case 2. I'll rename the override to onLoadMore and keep its body unchanged, so it still loads fans for the current search string. I could instead keep onSearch as an extra method, but the override has to match the interface, and duplicating it would only add confusion. I still need to confirm that UserDetailH5Activity.start takes the same arguments as start4. A test should check that triggering load-more still queries with the current search text, and that case 3 still opens the user detail page.